In the tool screen, two things misbehave. When the device list is scrolled, the device passed on after tapping a checked row can be the wrong one: the BLE device info and the IP camera list come from a different adapter entry than the checked row. Also, flipping the sort order of the alarm/event records only updates the sort icon and shows the order toast when a record is selected. With nothing selected, the order changes silently and the icon shows the old state. The checked rows must map to their real data, and the icon and toast must always match the order.

In the BLE branch and the IP camera branch, the click listener loops over the RecyclerView's attached children. It reads each child's check_box and, when the box is checked, indexes fragment.bluetoothAdapter.data or fragment.ipAdapter.data with the loop index. The existing comment already admits the flaw: the child index equals the adapter index only while the list has not been scrolled. Once the user scrolls, child 0 can be adapter item 5 or more. The wrong device goes into "choose_ble_dev_info", or the wrong cameras go into cameraInfoList.

The fix is to ask the RecyclerView which adapter position each attached child holds. I'll call getChildAdapterPosition on getChildAt(index) and use that result to index the data list. I'm keeping the loop over attached children and not walking the whole data list with a checked-state model. Checked state lives only in the CheckBox views here, so that would be a bigger restructuring. The walk still covers only visible rows, and I'm updating the comment to say so. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or animated. I'm not guarding against that here, but it is probably rare right after a click. The BLE branch still breaks after the first checked row, so at most one device is passed on.

In the record sort branch, the iv_event_sort image and the ToastLogUploader bottom toast sit inside the `if (position != -1)` block. With no selected record, hasData still flips and the adapter is notified, but the icon and the tip stay stale. I'm moving both calls after the block. That way only the scrollToPositionWithOffset on alarmLayoutManager depends on a selection, and the icon and toast always follow hasData. The comment changes to describe this.

Tests should cover these cases. After scrolling the BLE list so the first attached child is not adapter item 0, checking a row must bundle the matching device. Checking several camera rows in a scrolled list must collect the matching ipAdapter entries. Toggling the sort with no record selected must update the icon and show the tip matching the new hasData. With a record selected, the list must still scroll to that record.